The order detail screen's cancel-order and confirm-receipt dialogs pass argument names that BulbAskDialog does not appear to accept, so the code probably fails to compile. The two prompts should build again and keep their message text, button labels and confirm actions.

cancelOrder and confirmReceivedGoods in OrderDetailViewModel build a BulbAskDialog with msg, clickAction, confirmText and cancelText. The other call sites I'm fixing use content, leftText, rightTxt and callBack for the same dialog, so that is probably its real signature, and these named arguments won't resolve. I'll rename them to match those call sites. I won't add aliases to the dialog, because the other callers I'm fixing all move to one naming and a second set would only bring the drift back.

The button mapping is the part to watch. Today confirmReceivedGoods pairs "再想想" with confirmText and "确认收货" with cancelText, which looks swapped. I'll follow OrderViewModel: "再想想" goes to leftText and "确认收货" to rightTxt, and the network call stays inside callBack so it only runs after the user confirms. A test should check that the right-hand button triggers the confirm-receipt or cancel request and the left-hand one does not. Other BulbAskDialog and CommonAskDialog callers still need a look for the same naming drift.